Tests that move from one activity to the next after a server call have to spell out their own wait for the next started activity before calling the harness helper. If they don't, the helper fails with "no activity was started". The helper itself should tolerate the delay, so tests stay short and can't get the order wrong.

Right now `next` in AppHarness reads `started(from)` once and asserts it is not null. So it only works if the activity was already launched. In KeyLoginTest, clicking the login button probably triggers a server round trip, and the activity starts only after the answer arrives. To cover that, the test does its own `waitFor` on `peekNextStartedActivity()` before calling `next`. Every such test would have to repeat that step.

I'll move the wait into `next`. It will call `waitFor` with a lambda that keeps polling `started(from)` until the result is non-null, storing the intent in a one-element array so the lambda can assign it. The class-name assertion stays after the wait. `waitFor` probably has its own timeout and failure message, which takes the place of the old assertNotNull; that still needs a look. After this, the manual `waitFor` in KeyLoginTest is redundant and comes out. The existing login-to-BLEActivity test is what should pin this down: it must pass without any wait of its own. Tests where the activity starts immediately should still pass on the first poll.